Several tests need to get to the login page as a signed-out user. Each one opens the account page, taps the "please login" card and casts the followed activity to the login activity, repeating the same three steps. I want one shared way to reach the login page from these tests, so the route is written in one place and stays consistent when the path to the login page changes.

In this scan test class, two tests, scanLoginCodeConfirmedElsewhereSignsTheSheetIn and scanSheetsRecreatedOnTheLoginPageClose, open the login page the same way. They call AccountUi.openAccountPage(), assert that tapping str(R.string.please_login) succeeds, then use Screen.follow(). The first test asserts the result is an AGLoginActivity. The second casts it and keeps the reference. AccountLoginTest does the same in openSheet and in accountSheetsRecreatedWithoutTheirCallbacksClose.

I'll add openLoginPage() to AccountUi, next to openAccountPage(). It runs those three steps and returns the AGLoginActivity. The tap assertion moves inside it, so AccountUi needs imports for assertTrue and AGLoginActivity. The helper returns the activity instead of only asserting its type, because the recreation tests keep it as `login`. The scan-code test can ignore the return value. The cast in the helper still fails loudly if a different page opens, so the old is-check is still covered.

Once the inline steps are gone, this file no longer refers to AGLoginActivity directly, so I'll drop that import. The MainActivity and Screen imports are probably still used elsewhere in the file, so I'll leave them alone. The tests keep the same assertions, and each one should still start on the login page with its Scan button showing.